The broadcast receiver that handles track-file broadcasts in the home screen has an unclear name that contains a dollar sign, and it is stored in a field called actReceiver. Inside it, the uploaded file is held in a variable named xxf. These names make the code hard to follow and search. The receiver, its field and that variable should get clear, descriptive names, with no change in behaviour.

HomeActivity creates the receiver with runapp.ACTION_TRACK_FILE, registers it with the LocalBroadcastManager during setup and unregisters it in onDestroy. On receive, the receiver reads the "filepath" extra and logs it. It then takes activity.trackSync and, if the path is an existing regular file, calls sync.db.addTrackFile(uploadPath, true). The logic works. The only problem is naming: the class is called HomeActivity$actReceiver, the field is actReceiver, and the local is xxf.

I'm renaming the class to TrackFileReceiver. Because it's a public class, its file has to be renamed to match, and the constructor renamed with it. The field in HomeActivity becomes trackFileReceiver, and the local becomes file. I'm keeping it a separate top-level class rather than folding it into HomeActivity as an inner class, so the change stays a pure rename. I still need to search the project for any other references to the old class name. A quick check should confirm two things: a broadcast of ACTION_TRACK_FILE with a valid filepath still reaches addTrackFile, and unregistering in onDestroy still targets the same instance that was registered.